The DataModel API still calls hearing-aid programs "lessons": getLesson, getLessons, updateLessons, setLessons and countLessons. Everything around it, including ProgramManager, the sound controller, the pairing code and HaDeviceProgram itself, speaks of programs. Readers keep having to map one word onto the other, and countLessons does not say that it counts only personal programs with a given stack. I want the DataModel interface, its implementation and every caller to use program terminology throughout. Behaviour must not change.

Today ProgramManager depends on the "lesson" names in seven places. It calls dataModel.updateLessons(models) to merge the state's model list and learn whether the program list changed. It calls dataModel.getLesson(key) to resolve the current program, the program returned after an add or copy, the program passed to switchProgram, and the program handed to notificationCenter.applyFullSettings. In the implementation, getLesson looks up the stored list with a ProgramIdMatcher. updateLessons returns false when the lists are equal; otherwise it stores the caller's list. So the methods do program work under the wrong name, and nothing is functionally broken.

I rename them to match what they do. getLesson becomes getProgram and updateLessons becomes updatePrograms. getLessons and setLessons become getDevicePrograms and setDevicePrograms, which also separates the per-device list from the global stored one. countLessons becomes countPersonalPrograms, because it counts only entries with a personal program key and a matching ppStack. I also retitle its parameter ppStack in the interface. I could instead add the new names as aliases and deprecate the old ones, but DataModel appears to be internal and I can update every caller in the same pass. Keeping two sets of names would only prolong the confusion.

In ProgramManager this is purely mechanical. The calls to updatePrograms feed the same programListChanged booleans. In the full-settings path the value is still OR-ed with programStack.hasPreviousStack(). getProgram returns the same lookup result, or null when the matcher finds nothing, and the special-key branch in the implementation is kept as is. Other callers also need updating: DataModelImpl.getCurrentState, DefaultSoundController, DeviceFlowManager, DeviceConnectionController, HearingAidManager's getChannelValue and getProgramAt, PairingManager, and the PairingManagerTest that calls setLessons. Internal field names such as this.lessons and some comments still say "lesson". I am leaving those for now; they can be tidied later without touching the API. A project-wide search for the old names still needs to be run to catch anything else.

Compilation is the main check here. Existing tests, such as the pairing test, should pass unchanged after the call-site renames. A small test on DataModelImpl is worth pinning down. It should check that updatePrograms returns false for an equal list and true for a different one. It should check that countPersonalPrograms(3) counts only personal-key programs with ppStack 3. It should also check that getProgram finds a stored key.